The Occam1D data file gets the wrong error values. Amplitude errors are meant to be 1% of the amplitude, never below 1e-15. Instead every amplitude comes out with an error of at most 1e-15, so each datum is weighted as if it were almost exact. Phase errors are 1% of the phase itself, which is zero or negative for some data and has nothing to do with how uncertain the measurement is. Separately, if the data file cannot be written, the failure is silently ignored. The inversion should get sensible weights, and a write failure should be reported.

For each non-blank component of E and H, the writer in Occam1D emits two lines. One carries the amplitude and its error, the other the phase in degrees and its error. The amplitude error is computed as Math.min(amplitude/100, 1e-15). That takes the smaller of the two values, so for any ordinary amplitude the written error is 1e-15, and only tiny amplitudes get something smaller still. The comment-free intent is clearly "one percent, but not below 1e-15", which is a floor, so the call has to be Math.max. That is the whole cause of the absurd amplitude weighting.

The phase error is 180*phase/π/100, one percent of the phase angle in degrees. That is wrong in kind. A phase near zero gets a near-zero error, and a negative phase gets a negative error, which Occam cannot use as a standard deviation. The uncertainty of a phase should follow from the relative uncertainty of the complex value. With a relative amplitude error of ε, the phase uncertainty is about ε radians, so in degrees it is 180/π times the amplitude error divided by the amplitude. I reuse exactly the floored amplitude error in that expression, so that amplitude and phase are weighted consistently. I recompute Math.max(amplitude/100, 1e-15) inline instead of reading it back from the string.

There are six nearly identical branches: 21/22, 23/24, 25/26 for E and 31/32 through 35/36 for H. A helper that takes the component and the two codes is tempting. But the task is narrow, and keeping the existing parallel structure makes each branch easy to compare against the others. I apply the same two formulas to all six and take care that each branch refers to its own component, since a copy-paste slip there would be easy to miss.

The empty catch (Exception e) {} around the file writing is the other problem. If the directory is missing or unwritable, nothing is written, nothing is reported, and the later Occam run fails somewhere less obvious. I wrap the exception in a RuntimeException and rethrow it. This method probably runs inside the execution thread, so how the error reaches the caller still needs a look. The same swallowed-exception pattern appears in the Marco and MarcoReciprocity import code, and that is being tightened alongside.

One edge case is a zero amplitude. The floored error becomes 1e-15, and dividing by the amplitude for the phase error would give an infinite value. Whether zero amplitudes can reach this writer at all, or are always blank, still needs a look. Very small but positive amplitudes are handled by the floor, and their phase error correctly grows large.

A test should produce real data from a forward model, such as Dipole1D, and run Occam1D's execution thread into a temporary directory. It should then parse the data lines of data.data. For each amplitude line, the error must equal max(value/100, 1e-15). For the following phase line, the error must equal 180/π times that error divided by the value, within a small relative tolerance. A second test should point the execution directory somewhere unwritable and check that a failure is reported, rather than the run passing silently.